Several Robolectric test classes that extend the shared AppTest base each build their own backend API client by hand, all in the same way. The copies are repeated and easy to let drift apart. Tests should reach the app's API client, authenticated with the app's stored token and wired the way the app's network module wires it, from one place in the base class.

Right now signUp in AppTest builds a SharedPreferencesRepositoryImpl, passes it to NetworkModule.provideRetrofit with the Gson convertor, and wraps the result with provideApi before handing it to UserRepositoryImpl. CourseTest and EqTestTest each have a private api() that does the same. EmotionTest builds the chain inline for calendarEvents, PlayerTest keeps a lazy api property, and AuthTest builds one from its own prefs. I'll put a single public api() on AppTest that returns EqApi, and have signUp and every subclass call it.

I'm choosing a function over a lazy property like PlayerTest's on purpose. The client reads the token through the preferences repository, and tests sign up or clear preferences partway through. A fresh client on each call always matches what the app has stored now. A memoised one might not, and that depends on how the retrofit wiring reads the token, which I should still check. The subclasses then drop their private copies and their unused NetworkModule and SharedPreferencesRepositoryImpl imports. AuthTest's account() can call api() while keeping its own prefs for UserRepositoryImpl. Behaviour doesn't change, so the existing sign-up, calendar and practice-repeat assertions are enough to show it.